Tapping a destination from the far end of a room, such as the left edge when the exit to 郊外 is on the right, often ends with "无法到达" (unreachable) even though a route exists. Routes longer than about a dozen tiles are given up on. The auto-walk should find these longer routes and carry the player along the whole path to the exit. That is exactly when auto-walk is most useful.

Right now `PathFinder.findPath(16, 200, 600, 220)` returns null, and the existing test pins that down with the note "beyond 400 steps of search". In the game this means walking to x ≤ 16, choosing the destination and confirming sets `GameLogic.currentMapKey` to "无法到达" and leaves `GameLogic.visible` false. The route itself is real: the exit sits at 600,220, across the same room. The search limit is too small for a room this wide, so the fix probably belongs in the pathfinder's search budget or its search method, and it still needs a look. Making a dead end fail faster would not help, because this path is not a dead end.

The test should turn around to match. The long call must return a path whose last entry is the packed target, 220 << 15 | 600. The four-way corner rule, that each corner shares x or y with the one before it, keeps holding on the short path. End to end, confirming from the far end should make `GameLogic.visible` true. Then, within a generous wait of 15000, it should go false with the player within 8 px of 600,220, so the walk really follows every leg.